This web-version activity no longer builds against the reorganized shared code. Logging, dialogs, the video-capable chrome client and the download bookkeeping now live under the app.* packages, and several members became plain properties or were renamed. It also has a behavioral flaw: the WebView gets a second client late in setup, just to catch the "js://webview" signal that switches to the backup page. That second client replaces the earlier one and silently drops its callbacks. I want the activity to compile against the current APIs and to use one client that handles both the earlier callbacks and the backup-page signal.

Right now the activity builds a WebViewClient object early in setup, which includes an onRenderProcessGone override. Further down, after the chrome client is installed, it assigns binding.webView.webViewClient a second time. That anonymous WebViewClient only overrides shouldOverrideUrlLoading. A WebView holds a single client, so the later assignment wins, assuming the earlier object is the one installed on binding.webView. Everything the first client overrides, onRenderProcessGone and probably page-lifecycle hooks I should re-read above that hunk, never gets called. The backup-page detection works, but only because it came last.

The fix I prefer is to move the shouldOverrideUrlLoading override into the first client and delete the second assignment. The logic stays exactly the same. A null request falls through to super. Otherwise the URL is parsed with Uri.parse, and only scheme "js" with authority "webview" logs through Logger.printTagged(tag2, ...), calls loadBackupPage() and returns true. Every other URL still goes to super.shouldOverrideUrlLoading. I could instead keep two clients and have one delegate to the other, but that adds a wrapper for no gain, and the code already has one natural home for WebViewClient behavior. Putting the override there keeps one client per WebView, which is what the API expects.

The rest of the work is adapting to the moved and reshaped APIs. Imports change from downloadtasks, logging, dialogs and webchrome to app.common.Logger, app.settings2's showAlertDialog, showConfirmDialog and showToast, and app.video.VideoEnabledWebChromeClient, the same packages the other web activity now uses. I also need app.download.event.fileInfo; why it has to be imported separately is unclear to me, so I'll check how it is declared before relying on it. FileInfo's flag is now autoInstallApk, so both the check in onDownloadUpdate and the copy(...) call change. FileStorage.isScopedStorage becomes a function call in the options menu. setTreeRequestPending(true) becomes an assignment to treeRequestPending. getContext() becomes the _context property in the PDF printing path, which matches what the other activity now does with _context. The exit prompt's active-download count moves from DownloadTasks.activeCount() to Registry.instance.countSupportedEntries().

That last replacement needs a closer look. The prompt says files are still downloading when count > 0. I have to confirm that countSupportedEntries counts in-progress tasks and not every registered entry, including finished ones. If it counts finished entries, the warning would fire when nothing is downloading. The exit flow itself stays the same: goBack when possible, otherwise the confirmation when exitFromHere is set.

For edge cases: the URL check compares scheme and authority exactly, so a URL like "js://webview2" or one with a different authority is not intercepted, and that's intended. Because the override now sits in the same client as onRenderProcessGone, it also applies to navigations this client sees that the old arrangement might have handled differently. I don't expect a practical difference, though, since the last-assigned client was already the only one active.

A test should check that after setup the WebView has exactly one client, and that this client both intercepts "js://webview" (calling loadBackupPage and returning true) and passes ordinary http URLs to the default handling. It should also show that the earlier client's callbacks, such as onRenderProcessGone, reach that same instance. On the download side, an apk event whose downUrl matches the pending info with autoInstallApk set should reach tryInstallFile, and a mismatched URL should not.